Many screens check for empty input and values with a helper called `isEmpty3`. The name is unclear and does not say what the numeral means. Examples are the work-experience editor's skill-tag display and its checks for required fields, and the job-intention, author, lecturer and withdrawal forms. Every call site should use one plainly named `isEmpty` check, with no change in behaviour: the same toasts, the same early returns, the same "不限" and tag-count display.

In this activity, `isEmpty3` decides whether the skill-tag text shows nothing or "N个标签". It also drives `checkInput`, which shows a toast for the first empty field among work type, company and time. Other screens pass it trimmed `EditText` strings, raw strings and, in `JobIntentionEditActivity`, a `JobBean` object. So the helper probably takes an `Object`, or has overloads, and `isEmpty` has to accept all of those with the same meaning. I still need to look at where `isEmpty3` is defined, whether an `isEmpty` already exists there with different semantics, and whether anything else overloads that name, since a quiet change in resolution would alter behaviour.

I'm going for a straight rename at every call site rather than keeping `isEmpty3` as an alias, so the unclear name does not linger. Changing each screen's logic is not the aim. The edge cases stay as they are today: null, an empty string, and whatever whitespace handling the helper already does. Tests should pin that down: an empty `getWorkTag()` shows "", "a,b,c" shows "3个标签", and each empty required field gives its own toast.